The codebase has several separate two-value pair classes imported from different packages, such as base.Pair2, fj.Pair2, lang.Pair2 and runtime.Pair2. This makes code that passes sizes and ranges between components inconsistent and hard to follow. The preview layout listener should use kotlin.Pair, the standard pair type the rest of the app is moving to, so that values returned by helpers like ViewUtils.fitSize line up across files.

Right now LayoutChangeListener imports base.Pair2 and declares the fitted size from ViewUtils.fitSize as a Pair2 in both the crop case and the NoWatermarkActivity case. It then reads size.first and size.second as Numbers to get width and height. Other files are moving to kotlin.Pair, including ads frame configs, PipConvertAction, PipExportTask and CropActivity. If fitSize now returns kotlin.Pair, this file's declarations no longer match, so the change here is to swap the import and the two local variable types. kotlin.Pair exposes first and second, which are the names this file already reads, so the casts to Number and the intValue calls can stay as they are.

I am not adding a local adapter or converting between pair types, because that would keep the split going. ViewUtils.fitSize still needs a look to confirm it returns kotlin.Pair. SplitProgressUpdater reads position.a and position.b, which probably do not compile against kotlin.Pair, so that file also needs checking. A test should check that the fitted width and height stay unchanged for a known aspect ratio and container size.